When a Facebook native ad runs out of ids after a timeout, the hand-off to the ad center should pass the same placement identifier that the other native loaders now pass. The timeout task must also follow the Facebook native loader to its new package.

TimeoutTaskMulti runs when a load deadline passes. If the held loader's ids list is empty, it asks AdCenterManager.loadNextNativeAd to try the next native source, passing held4.placement, held4.container and held4.callback. Otherwise it calls held4.loadNativeAd again. The Facebook native loader now sits in the facebook package and extends AdLoaderBase. Its own empty-list path already passes placementId, container and callback, which appear to be fields it inherits. The AppLovin and AdMob native paths are moving to placementId too, replacing adKey and owner.context. So the import has to change, and the field read has to become held4.placementId, or the timeout path will not compile.

I am only renaming, not adding a second field or a mapping, because every caller should agree on one identifier. The other timeout modes in this class probably still need a look to see whether they read old field names. A test should show that a timeout with no ids left calls loadNextNativeAd with the loader's placementId, container and callback, and that a timeout with ids left calls loadNativeAd again.